The download manager reports caught exceptions to Crashlytics through a call that does not match the Crashlytics API the rest of the app now uses. Elsewhere the code calls the SDK by its public method names. The download manager should record its errors the same way. Failures when saving download metadata, fetching a token, or handling download state changes should keep reaching crash reporting.

In three catch blocks, WakaDownloadManager reports errors through FirebaseCrashlytics.a().recordException(...). The first is in the metadata save path. The second is in the token-fetch failure branch, which calls handleErrorCallback before returning. The third is in onDownloadChanged. Each call sits behind the !AppFlags.DEFAULT_FALSE guard. The cryptic accessor a() is unclear, and it does not match the public API. Code being updated alongside this, such as NewsLoadCallback and the new DiaryShowDetailCallback, uses FirebaseCrashlytics.getInstance().recordException(e). So the accessor here probably no longer resolves against the SDK the project builds with, or is at least inconsistent with it.

The fix is small: swap the accessor for getInstance() in all three places. The AppFlags guard, the logging, the callbacks and the early return all stay exactly as they are. I considered routing reporting through a shared helper, but the other callers call the SDK inline, and a wrapper would go beyond what is needed here. Other similar short-named calls in this file, such as download.a.b, still need a look, but I'm leaving them alone for now. The main check is that the file compiles. After that, a test that throws inside the save path should confirm that recordException is still reached when the flag permits it.